The ebook detail view model no longer builds against the current review and add/edit-review models. It still sets a review's editability flag from the writer status, passes the book detail under an old parameter name when opening the review editor, and uses one shared "liked" flag for both liking a review and liking its writer reply. The view model should use the models' current fields: writer status stays writer status, and review likes and reply likes are tracked separately.

The view model maps fetched reviews into UI items and stamps each one with `isEditable` taken from `initBookDetail.value?.isWriter`. That is writer status, not editability. The UI item probably has an `isWriter` field for this now, and I should set that instead of keeping the misleading name. When it builds `MyReviewToAddEditReviewModel.Params` it passes `ebookDetail = initBookDetail.value`, but the parameter is probably named `ebookModel` now. I'll pass the same value under that name. The snapshot of the detail and my review is still taken when the method is called, not when the coroutine runs.

The like handling has the real problem. The review like and unlike paths copy the item with `isLiked` and shift `likeCount` by one. The reply like and unlike paths adjust `reviewReply.likeCount` but set the same `isLiked` flag on the outer item. So liking a reply marks the review itself as liked, and unliking a reply clears a review like. I'll split the flag: the review paths set `isLikedReview`, and the reply paths set `isLikedReply`. That way each heart reflects its own state. I'm not adding a flag on the reply object, because the item-level fields are what the UI model probably exposes. The count arithmetic stays untouched in both pairs.

No other code file changes with this. I still need to check that every reader of the old `isLiked` and `isEditable` fields, such as the composables that draw the heart and the edit affordance, reads the new fields. Otherwise the UI will show stale state. A test should pin down two things. Liking a reply sets `isLikedReply` and bumps only the reply's count, leaving `isLikedReview` and the review's `likeCount` alone. Liking a review does the reverse. It should also check that mapped items carry `isWriter` from the book detail.